Writing an image through the ImageIO adapter can leave the output stream unflushed and open, so the written file may be incomplete and its handle stays open. Measuring an image's dimensions leaks the reader and input stream when reading fails. Both paths should always end with complete output and released resources.

In the write method, the adapter writes the IIOImage through imageWriter with its wparam, then disposes the writer. The ImageOutputStream ios stays unflushed and is never closed. Disposing the writer does not close the stream it writes to, so buffered bytes may never reach the file and the file handle stays open until garbage collection. So after the write I call ios.flush() and then ios.close() once the writer is disposed. In the dimension lookup, setInput, getWidth(0) or getHeight(0) can throw on a corrupt or truncated file. When that happens, the dispose and iis.close() calls are skipped.

I wrap the reader calls in try/finally so the reader is always disposed and the stream is always closed. The exception still propagates to the caller as before. The sibling adapter class has the same two patterns, so I make the same change there. A test should write an image and confirm the file is complete and can be deleted straight away. A second test should measure a truncated file and confirm it throws without leaving a handle open.